The Weibo auth listener classes implement the SDK's callback interface through four methods all named `a`, told apart only by parameter type. That makes cancel, success, SDK exception and dialog error hard to tell apart when reading. Give each callback a clear, descriptive name so maintainers can follow the auth flow.

Today this listener implements com.weibo.sdk.android.WeiboAuthListener with four overloads of `a`. The one with no arguments clears `activity.sinaAuth`. The one taking a Bundle reads `access_token` and passes it to `HomeActivity.handleAuthResult` with a null secret and `SectionType.SINA`. The overloads taking WeiboException and WeiboDialogError each show the same retry toast on `context`. The logic is fine, but you can only tell the callbacks apart by their parameters. I'll rename them onCancel, onComplete, onWeiboException and onError and leave every body as it is.

Renaming one listener by itself would break it, because these methods implement the SDK interface. So the interface declarations have to be renamed to match, and so do the SDK's call sites. The sibling listeners (RegisterWeiboAuthListener, ShareWeiboAuthListener and the other WeiboAuthListener) need the same renames. I should search the rest of the project for any other implementers or direct callers of `a`. A test should check that each SDK event still reaches the right handler: cancel clears the handle, a token reaches handleAuthResult, and both error kinds show the toast.